The room detail screen in the owner plugin loses track of which room it is showing when Android recreates the fragment, for example after process death. Its child sections can also be rebuilt when only the view is recreated. When loading the room detail fails, the error is swallowed without a trace. The screen should survive recreation intact, and failures should show up in the logs.

Today `newInstance` only assigns the `roomId` field directly. The view setup already reads `roomId` back from the fragment's bundle when one exists, but nothing ever puts it there. When the system restores the fragment through its default constructor, the field is gone and no bundle value exists to recover it from. Writing the id into an arguments Bundle under the key "roomId", the key the existing read uses, fixes this without changing that read. I keep the direct field assignment as well, since other code may rely on the field being set right away.

The child fragments (`RoomMainInfoFragment`, `RentingInfoFragment`, `ManageSeeFragment`, `PhotoFragment`) are created unconditionally each time the view is built. If only the view is torn down and rebuilt, fresh instances would replace ones that are probably already attached. I create them only when `mRoomMainInfoFragment` is null and treat that one as a marker for all four, since they are always created together. Instances recreated by the fragment manager after process death may still need a separate look. The empty catch around showing the response gets a `Log.e` so failures can be traced. A test should recreate the fragment from its arguments alone and check that `roomId` comes back, and should rebuild the view and check that the same child instances are kept.